Tests that go through the app's start share one set of persisted app settings across the JVM. A flag written in one test carries into the next and changes how the start behaves, so tests depend on run order. Every such test should instead begin from a new install's default settings.

StartTest currently sets up the Compose rule and starts an ApiStandIn, then stops the server after each test. It does nothing about app settings. Those live in a DataStore reached through appSettingsDataStore on the application. The DataStore instance probably persists for the life of the JVM rather than per test under Robolectric. Flags in it steer the start, so whatever one test leaves behind quietly changes what the next test sees.

I want a @Before that overwrites the stored settings with AppSettings.defaultInstance(). I would rather reset the contents than try to delete the file or rebuild the DataStore, because a DataStore delegate likely refuses a second instance for the same file in one process. To stay close to what the app does, I go through SettingsModule's repository over the local data source, using RuntimeEnvironment.getApplication(), and call updateSettings inside runBlocking so the write finishes before the activity launches. A test should be able to set a flag, and a later test should still see the defaults.